The anytime-rewards filter listener sets the bronze price range layout's visibility with raw numbers, 0 and 8, and needs a comment to explain them. Readers and lint have to decode these values. The calls should use Android's named visibility constants, with no change in behaviour.

When the checkbox is checked, AnytimeRewardsFilterCheckedListener shows bronzePriceRangeLayout with setVisibility(0), ticks bronzeRewardCheckBox and clears both range inputs. When it is unchecked, it hides the layout with setVisibility(8) and leaves the inputs' values alone. A comment explains that 0 means VISIBLE and 8 means GONE. The magic numbers are the only problem. I'll import android.view.View, use View.VISIBLE and View.GONE, and delete the explaining comment because the names make it redundant. I'll keep the comment about the inputs keeping their values, since it describes behaviour and not a constant.

Because the constants are the same ints, nothing changes at runtime, so no new test is needed. An existing check that the layout is VISIBLE after checking and GONE after unchecking should still pass. Other listeners in this package use the same raw visibility ints and should get the same cleanup, so the codebase stays consistent.